The music screen tests each copy the same setup: a fake server, the media-player tracking, the network type, JSON for song lists and the bundles that open screens. Every new case means more copying, and the tests read badly. Two behaviours of the entertainment play screen also have no tests. One is whether songs load over mobile data depending on the user's data switch. The other is whether the playback rate follows the runner's cadence and stays within its limits. I want the shared scaffolding in one place and both behaviours covered, so regressions in them show up.

Right now EntertainmentTest runs on its own with RobolectricTestRunner. It builds a FakeApi and a Music object in setUp and stops the api in tearDown. It relies on static helpers on Music (song, text, open, press, network) and on instance calls (playing, preloaded). PauseCompleteTest repeats the same setUp and tearDown, and it also has its own way of opening the play screen and sending a treadmill reading as a broadcast. Both files also spell out JSON envelopes by hand, like "{\"code\":1,\"data\":[...]}" for getMusic and the favor_list form for myFavor. They compare started activities through getNextStartedActivity().getComponent().getClassName() and advance the looper with Duration objects. TrainingTest is about to join them and would need the same setup.

I'll put this in one abstract MusicTest base class that carries the runner annotation, creates and stops the api, and records every MediaPlayer through ShadowMediaPlayer's create listener. It will expose small helpers: song, songs, favourites, playing, assertSongs, rate, treadmill, and the click, text, open, press, started, idle, wifi and bundle helpers the tests call. I prefer a base class to growing Music further, because the fixture (api, player list) has a lifecycle and belongs to each test instance. Static helpers on a separate class can't own that lifecycle without every test wiring it up again. Where a test starts a screen from a bundle, it now goes through the bundle helper with string key/value pairs instead of a hand-made Bundle. How that helper types the values still needs a look against what each screen reads.

Some assertions get tighter along the way. The old check that song 2 was preloaded becomes assertSongs(1, 2): song 1 is playing and song 2 is the prepared one, which also checks the playing song. The setting screen's wait now holds until the favourites text equals "About 5 min 2 music tracks" instead of merely being non-empty. Title and singer are checked together. The isFavor song_id assertion goes away in this file. The timeline of playsSongsBackToBackThenCompletes stays the same: 180 s, then three "next" clicks 3 s apart, then 200 s to the complete screen.

The first new test covers the mobile data switch. It doesn't call wifi(), so the network is probably the default mobile type. It opens the play screen for favourites (musicType 1, progress 5) and asserts that no dialog shows. Then it turns the switch on through AppConfig.saveOn(true), opens the screen again, and expects song 1 to play and myFavor to be asked with user_id "1". Since the song helper also registers each link's media info with ShadowMediaPlayer, a song that really loads will reach the STARTED state.

The second new test covers rate. One 600 s song at 200 bpm plays on wifi. Then cadence readings go in through treadmill(...) 1.3 s apart: 300, 300, 301, 420, 120, 100, 300. After each reading the test expects the started player's speed to be 1, 1, 1, 2, 0.8, 1, 1.5. It reads the speed from PlaybackParams through a custom shadow, and a player with no params set counts as 1. The samples deliberately include the first readings, a value just above an earlier one, a jump past the top, a drop to 0.8 and one lower still. The expected speeds are fixed in the test, so any change to how the screen limits or smooths the rate will show up per sample, labelled by index.

PauseCompleteTest and the new TrainingTest extend the same base. Any code that used the old Music helper has to move over, and the helpers need to keep the exact behaviour the old tests relied on.